The closures that check the session before running a use case don't line up with the shared base view model and preferences. Each calls `popAndNavigateTo` with its own parameter names (previous/next, new/from, destination, and others) and reads preferences through getter functions. The help-screen contact lookup should send a missing token to sign-in the same way every other screen does, so this code stays consistent and builds.

The help-screen closure checks `shouldObserveToken`. If it is set, the closure takes the first emitted auth token through `getAuthToken()`. If that token is empty, it switches to the main dispatcher and calls `popAndNavigateTo` with `previousScreenRoute` and `nextScreenRoute`, both set to the sign-in route, then returns. The base view model's `popAndNavigateTo` now takes `route` and `popUpTo`, where `popUpTo` is the entry cleared off the back stack, that entry included. The named arguments here no longer match it. The preferences also seem to expose the token and user name as flow properties rather than getter functions, so `authToken` and `userName` are read directly.

Since both arguments are the sign-in route, I only need to rename them, not reorder them. The rest stays as it is: the read takes only the first value, the navigation runs on Main, and the early return skips the contact query. The sibling closures get the same renames. A test should confirm that an empty token emits one pop-and-navigate event with sign-in as both route and popUpTo, and never queries the use case. It should also confirm that a present token queries with the stored user name and `idBrand`.